When a day is started and then ended before the start has reached the server, the trip on the server is left without its end. The day-end post succeeds and marks the local end row as uploaded, so the regular upload never sends it again. A second problem: if the day is started and the End tab is opened in the same visit to My Travel, that tab does not show the day that was just started. The end should follow its start to the server, the trip report should carry the end time and the app distance, and the End tab should show the current day.

Right now EndTravelFragment.uploadDayEnd marks the local end row as uploaded whenever mytravel/my_travel_day_end answers "True" in the first node. It does not check whether today's start row in startendtravelData has been uploaded. If the start is still queued, Home later uploads only the start. The end row is already marked '1', so it never goes again. The server then probably has no trip to close when the day-end arrives, and my_travel_report shows no end_date or app_km. The fix in the fragment is to add a condition to the UPDATE: the end row is marked uploaded only if an uploaded start row exists for today and the same emp_code. Otherwise the end stays queued, and the regular upload sends the start first and then the end.

The second gap is that MyTravel keeps its tabs alive, so onResume does not run again when the End tab is selected. A day started in the same visit never reaches bindTodayState. I am overriding setUserVisibleHint so the state is read again when the tab becomes visible and the view exists. I prefer this to recreating the fragments, because it keeps the tab setup as it is.

The existing startAndEndTheDay test relied on the old behaviour. It started the day, ended it at once, and only afterwards opened Home. Its failure message "the start was not uploaded" was attached to the wait that ran after the end. Under the new rule the end would stay queued in that order, and the check that Home posts no second end would no longer test what it claims. So I open HomeActivityRevamp right after the start and wait until no row has IsUploaded='0'. After the end, the existing wait stays where it is, relabelled "the end was not uploaded". The assertion that serverEnds goes up by exactly one still pins down that the end reaches the server only once.

The tap, YES-dialog and toast wait sequence will be needed in three tests, so I am moving it into an endDay helper next to startDay. The helper delivers the fix at 18.5304, 73.8667, taps imgbtnend, confirms with YES, and waits up to 10000 ms for "Day Ended Successfully". That toast still appears when the end row stays queued, because only the marking step is conditional. The tests can therefore rely on it in both cases.

Two new tests cover the new behaviour. dayStartedInThisVisitIsEndedOnTheEndTab starts the day and switches to tab index 2 without leaving MyTravel. It checks that txtStartDetails reads "Travel Mode : Bus", and then ends the day. Without the visibility hook this test would fail. endWaitsForItsStartToBeUploaded starts the day and ends it with no Home visit in between. It checks that the end row still has IsUploaded "0". It then opens Home, waits for every row to upload, and fetches mytravel/my_travel_report for MDO01 for today. The last trip's end_date must equal the end row's datetime, and app_km must match totalkm within 0.01. This is the outcome that matters: the trip on the server is actually closed with the right values, not just that something was posted.

Edge cases I am keeping in mind are rows of an earlier day and another employee on the same device. The EXISTS check filters on strftime of datetime against todayDate and on emp_code, so a stale uploaded start from another day or user should not release today's end. Whether UploadDataActivity and Home really send start before end in every path still needs a look. The new test depends on that order for Home.